A menu item whose code is "func_zhixiao" (直销银行, the direct bank) does nothing when a user taps it, because the menu router has no branch for it. Tapping it should open the direct bank screen, the same one the bottom tab bar reaches.

MenuRouter maps each menu code string to an activity through a long if/else chain of string comparisons, calling startIntentAction with a fully qualified class name. The short-message banking entries, such as func_xinYongKaFuWu and func_qianYueGuanLi, are handled this way, but func_zhixiao has no case. A menu bean carrying that code probably falls through to whatever the chain does by default, so nothing useful opens. The fix is one more branch that starts cn.com.landania.mbank.cc.activity.electiaccout.DirectSellingBankActivity. I am following the chain's existing string-based style rather than restructuring it into a map, because a one-off addition does not justify that.

The test should build a ContactUsActivity and pass handleMenuBean a MenuBean whose clientTpl is "func_zhixiao". It should then assert that the next started activity targets DirectSellingBankActivity. Which page the direct bank loads once it is open, when signed out, is already covered by the existing tab-bar test.